The UI test classes leave the app running after each test, so later tests can see leftover state or background work from earlier ones. Each test should end with the app back in a quiet state, so that results do not depend on which tests ran before.

PictureTest uses only class-level hooks: @BeforeClass to start the fake server and @AfterClass to drop it. Nothing runs between individual tests. Whatever one test leaves behind, probably pending requests, scheduled work or open screens, can still be running when the next test signs in and starts asserting. That makes failures depend on test order.

I want one shared per-test teardown on AppRun that settles the app, and each class calls it from a small @After method named quiet. A JUnit rule or a common base class would also work, but every class already calls AppRun directly for its setup, so a plain @After keeps the same style. Each file also needs the org.junit.After import where it is missing. @After runs after every test and before @AfterClass, so dropping the server still comes last. What AppRun.quiet has to clean up still needs a look. The check that matters is that each class gives the same results when its tests run alone, together, or in a different order.